The view binding classes for the settings, profile, leaderboard and post-detail screens expose fields with misspelled or misleading names, such as imperalOption and a toolbar field called innerConstraint. Each screen also names its toolbar differently. These fields should have clear, consistent names so the screen code reads and maintains more easily.

In UnitSettingsBinding the imperial choice is exposed as imperalOption, which is misspelled. The ContentDetailToolbar is exposed as innerConstraint, which sounds like a layout rather than a toolbar. The save button is exposed as metricUnitSaveButton, although it saves whichever unit is chosen. I am renaming these fields to imperialOption, toolbar and saveButton. The constructor parameters keep their old names because they are positional and private, so only the assignments need to change. The same cleanup also goes through the other bindings: most toolbars get a common name (the edit-password one becomes backButton), PostDetail drops some of its PostDetail suffixes, and the age screen's button becomes nextButton.

Renaming public fields breaks every caller. I still need to check each activity or fragment that reads these fields and update it. If the names come from view ids, the matching layout ids probably have to change too. The aim is a clean build with each screen's toolbar, options and buttons still wired to the same views.